The popup menu of actions for a selected app in the main activity wires up many button click listeners: edit, delete, preview, build, share, copy link, request, ad removal, announce, signing, market, download, iPhone app, one-to-one and update. Every one of them names its View parameter `arg0`. That is a meaningless placeholder, and it does not match the usual `v` convention used for click handlers. Please give these handlers a consistent, readable parameter name. This is a readability cleanup only, and no behaviour should change.

In this block the activity inflates a popup layout, finds each action button by id and attaches an anonymous OnClickListener to it. Each onClick(View arg0) then does its own work: it dismisses the popup, starts an activity such as Wizard or MarketUpdate, or runs login and ordering checks against fields of apps.get(selectedIndex). The parameter name arg0 looks like a default stub, and it tells a reader nothing. None of the handler bodies I'm touching appear to read that parameter. They act on captured state such as popupWindow, selectedIndex and the outer Web2App.this instead. So renaming it is purely cosmetic.

The fix is to rename arg0 to v in every onClick override in this section. That includes the nested copyListener defined inside the share handler. I'm choosing v because it is the short conventional name for the clicked view in Android click listeners. I considered view as an alternative, but v is the more common form for these one-line signatures. I'm not considering restructuring the listeners, for example one shared listener switching on the view id or lambdas. That would change structure and risk behaviour, and the task is only about naming.

The one edge case is shadowing. copyListener is declared inside the share button's onClick, and after the rename both the outer and the inner method have a parameter called v. In Java, a lambda cannot redeclare a local from the enclosing scope. An anonymous class's method parameter is a new scope, though, so it may legally shadow the enclosing method's parameter. The code still compiles. Inside copyListener, v refers to the inner clicked view, which is exactly what arg0 meant there before. I still need to check the bodies I'm not touching in the share handler for any use of arg0. If the outer body referred to arg0 anywhere, that reference would have to become v. If the inner listener relied on reaching the outer arg0, that was already impossible, since its own arg0 shadowed it, and after the rename v inside it still resolves to the inner view. My reading is that neither handler uses its parameter, but I'll confirm by searching for arg0 in the whole method after the edit.

I'm also checking that every handler body is free of references to arg0, not just the signature lines. A leftover reference would fail to compile, so the compiler catches any miss. Still, a quick search for arg0 across the method is the cheap way to be sure. Other anonymous classes elsewhere in the file may also use arg0, for dialogs or other listeners. This task is limited to the popup's button handlers, so I'll leave those alone rather than widen the change.

Nothing else in the project should need to change. Parameter names are not part of a method's override signature, so the OnClickListener contract is unaffected. No caller depends on the name either.

Since behaviour is meant to be identical, a test should pin down that each popup button still does what it did before. Edit should open Wizard with app_srno taken from fields[0]. Preview should dismiss the popup and call startSplash. Update should start MarketUpdate. The share flow's copy button should still handle a fields[12] that is null or the literal "null" the same way. A successful build is the main check. A quick manual pass through each menu button confirms nothing was disturbed.